In the shopping cart list, a refresh (`i == 0`) resets the stored page to 1 before the request is even sent. If that refresh fails, the cart forgets how far the user had scrolled, and the next load-more asks for page 1 again. A failed request should leave the stored page as it was. Several other paginated list screens share this behaviour and need the same fix.

Today `ShopCartPresenter` writes `this.page = 1` as soon as `i == 0` and then calls `fetchShopCart(this.page, …)`. On success, `onSuccess` advances the page with `getPage(this) + 1`, so the next page comes from whatever the field holds when the response arrives, not from what was requested. A failed refresh therefore still changes the paging state, even though the comment says the page advances only on success. If a refresh and a load-more overlap, the increment can also build on a value the other call just changed. I will work out the page to request in a local `requestPage` (1 when `i == 0`, otherwise `this.page`), send that, and on success set the page to `requestPage + 1`. Then the field only changes when a response comes back, and its new value depends on that request alone. I am not guarding against out-of-order responses; the last one to succeed still decides. The "no more data" check against `lastPage` reads the page after it is updated, so it keeps working the same way.

`BrandCateChildPresenter`, `BrandChildPresenter`, `SearchGoodsPresenter`, `LimitSecondKillPresenter` and `ExclusiveDetailPresenter` have the same reset-then-increment pattern and get the same treatment. In the search presenter, the `page == 1` check that sets `requestTime` has to use `requestPage` instead. Tests should check three things: a failed refresh after several pages leaves `page` unchanged, a successful refresh leaves it at 2, and a load-more sends the current page.